The background worker that fetches station and sensor data always reports success as soon as it queues the HTTP request, before any response arrives. Network errors and malformed JSON therefore never trigger WorkManager's retry or failure handling, and a fresh request queue is created and never shut down on every run. The worker should report the real outcome of the fetch: success after a good response, failure on bad data, retry on network errors.

Right now doWork builds a JsonObjectRequest-style POST with the user code, hands it to Volley.newRequestQueue(ctx) and immediately returns Result.success(). Volley runs the request on its own threads and delivers callbacks later, so by the time onResponse parses the stations and calls getTemperature, or onErrorResponse fires, WorkManager has already recorded success. The empty error listener and the bare printStackTrace on JSONException mean failures vanish. Each run also leaves a new RequestQueue running.

Because Worker.doWork already runs on a background thread, I can simply block there until a callback fires. I'll keep the queue in a local, create a CountDownLatch(1), and hold the result in a one-element Result array, starting at Result.retry() so an error callback leaves it as retry. On a good parse I set success, and on JSONException failure. The countDown goes in a finally so it runs on both paths. The error listener only counts down. Then I await the latch and stop the queue in a finally. If the await is interrupted I restore the interrupt flag and return retry. Switching to ListenableWorker or CoroutineWorker would avoid blocking, but that is a larger restructure than this fix needs.

One catch: Volley delivers callbacks on the main looper by default, so awaiting on the worker thread is fine, but whatever getTemperature does asynchronously still needs a look. A test should check that an error response yields retry, bad JSON yields failure, and a valid payload yields success only after the callback has run.